The tests can start PlayerActivity only as a finished instance, so nothing covers what happens when the app closes. We want a test that checks closing stops the service the app started and requests a clean process exit with status 0, because a leftover service or process matters on the device.

The test helper App.start() looks up the launch intent for "gbk.cam.wifi", checks that it names PlayerActivity, builds the activity with Robolectric, calls setup() and returns only the activity instance. The ActivityController is thrown away at that point. A test that wants to drive the lifecycle further, for example calling destroy(), has nothing to call it on. Calling onDestroy directly on the activity would bypass Robolectric's lifecycle handling, so I would rather keep the controller.

I'll split the helper. A new launch() does the intent lookup and the assertion, then returns the controller after setup(). start() becomes launch().get(), so its existing callers don't change. StartTest then holds the controller and takes the activity from it. Its new test records the started service and installs a SecurityManager that records the exit status and refuses System.exit. It calls controller.destroy() and removes the manager in a finally block. It asserts that the exit status is 0 and that the stopped service's intent filterEquals the started one.